Payment-success pushes ("F2F_SuccessPay") are only acted on outside a fixed daily window, from "22:00:00" to "17:00:00". The current-time value is passed as a formatted string. TimeUtil is moving to a real Date for the current time. The receiver must keep making the same decision with that value.

Today, when a push's source type is "F2F_SuccessPay", the receiver reads the current time as a String from TimeUtil.getNowDate. It then passes that string, with the literal bounds "22:00:00" and "17:00:00", to TimeUtil.isInDate. The branch runs when isInDate returns false. The helper is changing to return a java.util.Date, probably because comparing parsed times is less fragile than comparing formatted text. Once that happens, the local variable here no longer type-checks. The smallest fix is to declare timeNow as a Date and add the java.util.Date import. I am not formatting the Date back into a string, because that would undo the point of the helper change.

Other callers of getNowDate, and whatever overload of isInDate accepts a Date, still need a look. This window crosses midnight, since the start is later than the end. A test should therefore pin isInDate's result for times just before 17:00, between 17:00 and 22:00, and after 22:00.